The officer login journey test captures the next started activity through a one-element array written inside the wait lambda. That is awkward to read and differs from a plain "wait for the next screen" step. It should read cleanly while checking exactly the same things.

Right now the test fills the form with "UP201000000000002" and "Officer@123" and clicks loginButton. It then declares an Intent[] of length one and calls Screens.await with a lambda that assigns Screens.nextStarted() into slot zero and checks that it is not null. The array only exists because a lambda cannot assign to a local variable. Every later use goes through next[0], which hides what the test is really saying: wait for the next started intent and inspect it.

I'll replace that with a call to awaitNext(), which returns the started Intent. If the class doesn't already have it, I'll add it next to the tests so the array trick lives in one place. The assertions stay the same: the component is PostLoginActivity, and the serialized userModel extra has the name "Meena Gupta" and user type "INO". The helper should behave like the old code and keep waiting until nextStarted() is non-null, so that timing doesn't change. Other journeys that still use the array form could use the same helper, but that is a separate cleanup.